Binding a third-party account and logging in with Alipay both pass the app config's token to AccountBinder where the app's identifier is expected. The third-party side probably rejects or misattributes these requests. Both flows should identify the app by its app ID.

In ThirdPartyBinder, the bind path (the branch the comment notes only handles the profile when the channel is 2) and loginAlipay both call AccountBinder.getInstance() with ServiceManager.getInstance().getAppConfig().getToken() as the second argument. The other arguments are the activity, the share channel (or a fixed 2 for Alipay login), and a result lambda. The second argument should be the app identifier, so the token is the wrong value there. That likely explains why binding and Alipay login fail or act on the wrong app.

The fix is to pass getAppId() in both calls and leave the channel, callbacks and getTraceId calls as they are. I would not rename or reorder the AccountBinder parameters here. Its signature, and any other callers still passing the token, still need a look, and that is probably where the other changes go. A test should check that bind and login get the configured app ID, not the token, for channel 2 and for other channels.